The request structs in the YaoGuo package, GetMultiTrainingLessonsReq among them, talk to the Jce library only through single-letter names: b, c, d and e, with methods such as a and b. You cannot tell from reading a struct which call writes a field, which reads one, which compares and which prints. That makes tag order and fallback behaviour hard to review. The structs should use the library's descriptive class and method names instead. Wire format, equality and display output must stay exactly the same, because these requests go over the network.

GetMultiTrainingLessonsReq writes tId at tag 0, but only when it is non-null. It always writes startTime at tag 1 and endTime at tag 2, even when they are zero. When reading, it takes tId from cache_tId and falls back to the instance's current times for tags 1 and 2, so a reused instance keeps its old times. Equality compares all three fields through e.a, and display prints them through b.a. None of this behaviour is in question. The problem is only that b, c, d and e, and their overloaded a/b methods, give no hint of their role.

The mapping is clear from how each type is used. d is the output stream passed to writeTo, so it becomes JceOutputStream with write. c is the input stream in readFrom, so it becomes JceInputStream with read; both its b and its a map to read, since the struct overload and the primitive overloads are only distinguished by argument type. e becomes JceUtil with equals, and b becomes JceDisplayer with display.

I am swapping names one for one rather than touching call structure. That keeps the existing (Object) and (JceStruct) casts, the null guard on tId, and the fallback arguments to read. This matters because some overloads, such as the Object versus JceStruct write and equals, are chosen by those casts. The renamed methods probably keep the same overload set, but that still needs a check against the library.

The same swap has to go into every sibling struct that imports the short names, including SkeletonTrainingReportReq, FinishTrainingReq and GetMyPurchasedLessonsReq. Otherwise the build breaks once the short-named classes are gone. A test should round-trip a GetMultiTrainingLessonsReq with a null tId and zero times and confirm the bytes match the old encoding. Decoding into an instance that already has times set should leave those times intact when tags 1 and 2 are absent. Two equal requests should compare equal, and the display text should still list tId, startTime and endTime.